Several of the small listener and callback classes that ViewTracker and RemoteMessenger construct take a second `Object` constructor argument. It is never used, and every call site passes `null` for it, including the tests that subclass ExperimentListener. This noise makes the constructors misleading and awkward to call. They should take only the owner they actually need.

In ViewTracker's constructor I build RegistryListener, ActivityStateForwarder, EditorMessageListener, ExperimentListener and ObjectChangeListener, always as `new X(this, null)`. Each of those constructors declares a parameter named `unused` and only stores the tracker. ExperimentListener has two overloads, one for RemoteMessenger and one for ViewTracker, and both carry the same dead parameter. RemoteMessenger also builds TransportCallback and DataCallback with a trailing `null`. The parameter adds nothing. It is probably what keeps the two ExperimentListener overloads apart from some other constructor, but the explicit `(RemoteMessenger) null` cast in the tests already settles that overload choice. It is clearer to drop the parameter outright than to keep it and document it as ignored.

Removing it means every constructor and every caller has to change together: the listener classes, ViewTracker, RemoteMessenger, and the tests that create anonymous ExperimentListener subclasses. TransportCallback and DataCallback need the same edit in their own classes. Once the signature is gone the compiler flags any call site I miss. There is no change in behaviour, so the existing tests that count events through ExperimentListener should pass once their constructor calls are updated and are enough to show that the listener wiring still works.